The crossed-out market price in the goods cells and lists looks jagged. Each setup enables anti-aliasing and then adds the strike-through, but the strike-through step discards the anti-aliasing and any other text flags already on the paint. The price should render both struck through and smooth everywhere it appears.

In OneGoodItemCell, market_price_one's paint first gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so the anti-alias bit set one line earlier is wiped. Any flags the TextView put on its paint by default are probably lost as well. The same order appears in CategorySellingCell, HotSellingCell, GoodListAdapter, GoodListLargeListActivityAdapter and HomeFragment. FlashSaleAdapter has it too, using a bare 16 with a comment saying it equals the constant.

I'll call setStrikeThruText(true) instead, because it only sets that one bit. I could OR the flag into getFlags() by hand, but that spreads bit arithmetic across eight call sites and keeps the magic number tempting. Every file that drops its last use of Paint loses that import too. A test should inflate the cell and check that the price paint has both the anti-alias flag and the strike-through flag set.